Two problems in the app's web wrapper. Pressing Back on the chat list page is handled as if it were an open chat, so the user doesn't go back or leave. Downloading a file delivered as a data: address crashes the app instead of showing a simple failure message.

Right now isDirectChatUrl returns true for any non-blank URL that contains "/catalog/pro/chat". That includes the chat list itself at the exact address ending in "/catalog/pro/chat/". Back handling probably uses this check to decide whether to do something chat-specific, such as opening the sidebar, so on the list page Back gets caught. The smallest fix is to exclude that exact list URL. A broader rework of the pattern would risk dropping real chat pages. Since the match is exact, a variant without the trailing slash, or with a query string, still counts as a direct chat, and a test should pin that down. It should also check that a real chat URL still returns true.

In enqueueDownload, DownloadManager.Request only accepts http and https addresses. For a data: URL its constructor throws IllegalArgumentException, and nothing catches it. I wrap just the construction and catch that exception. On failure I show a long Toast saying the file could not be downloaded, then return before any other request setup runs. A test should check that a data: URL produces the toast and no crash, and that http downloads still get queued.